The activity-result log call in UiEventHandler wraps the logger chain in an explicit cast to com.google.m.f.h_2 before calling .v. That cast adds clutter and hides the fluent logging call. The same cleanup is wanted at the other log sites in the tips app, so they read consistently.

Right now the handler checks that result is non-null. It then takes FloatingCtaButtonKt.logger.d(), calls j(...) with the class path, "FloatingCtaButton$<anonymous>", line 52 and "FloatingCtaButton.kt" as the log site, and casts that result to com.google.m.f.h_2 before calling .v("back from StartActivityForResult %s", result). The cast only makes sense if the type j returns doesn't expose v directly. I'm dropping it on the assumption that j's declared return type already exposes v, which means the cast does nothing. I still need to confirm that by compiling, because if j returns a narrower type the call won't resolve.

I'm removing the cast rather than adding an intermediate typed variable. A local variable would only add noise, and a bare chain matches the other log sites I'm touching (TabActions, OnboardingCallback, FailureCallback). Behavior should stay the same: the same level, log site, format string and argument, and the same j.s.a return. A test could check that the message and result still reach the logger at debug level with the same site metadata.